The list-group helpers expose setup methods with an odd trailing "2": setLayoutManager2, addItemDecoration2 and getAdapter2. Callers have to remember these nonstandard names. They should be renamed to the plain names (setLayoutManager, addItemDecoration, getAdapter) so the API reads like RecyclerView's own methods.

Today SmartListGroup offers setLayoutManager2 and addItemDecoration2, which forward to the RecyclerView inside refreshListView and return this for chaining. It also offers getAdapter2, which returns the WrapperAdapter field. CommonListGroup overrides the first two with a covariant return type, so chained calls keep the subclass type. Why the "2" suffix exists is unclear. Nothing in these methods seems to clash with the plain names, so I will rename them to setLayoutManager, addItemDecoration and getAdapter.

Because CommonListGroup overrides by name, its overrides and their super calls must be renamed together with the base class. Otherwise the @Override annotations stop compiling. Every caller also has to move to the new names, including the fragments, activities and UserHomeViewHolder1. Callers that null-check getAdapter should keep that check. Neither class seems to define any other member with the plain names, but I still need to confirm that. No new test is needed; a clean compile across all modules is the real check that no call site still uses the old names.